In the C2B beneficiaries list, tapping a selected card again still tells the screen the card was chosen, even though it now looks unselected. Deleting a row leaves the highlight on the wrong beneficiary, or on no row at all. Selection callbacks and highlight should always match.

The click handler updates selectedPosition earlier in the handler, probably clearing it when the row was already selected. It then calls notifyDataSetChanged so the old row redraws with the unselected radio background. After that it calls CardClickListener.onClickDatalistner with the position and item every time. So a tap that deselects still looks like a selection to the caller. I want the listener called only when, after the update, selectedPosition equals the tapped position. I keep the full refresh as it is. The caller probably needs a look to see whether it needs its own deselect signal. For now it just stops getting false selections.

removeItemAt removes the item and rebinds the rows after it, but it never touches selectedPosition. If a row before the selection is removed, the index moves the highlight down onto the next beneficiary. I need to decrement selectedPosition then. If the selected row itself is removed, I reset it to -1. Removing a row after the selection, or removing anything when nothing is selected, leaves it unchanged. Tests should cover these cases: tapping to select, tapping again to deselect, and removing rows before, at and after the selection.